The old-design time-zone settings test checks that the Save button shows its caption, then goes straight on to pick and save a zone. It never checks the small info mark on the time-zone row. Nothing catches it if that mark stops showing a picture, if tapping it stops opening its tip, or if the tip's arrow ends up pointing somewhere else. The J56 scenario should cover all three: the mark is visible with a real picture and size, a tap opens the row's tip text, and the tip's arrow sits over the mark.

Today the test in TimeZoneSettingsTest opens the time-zone settings screen from the menu and gets the FragmentTimezoneSettingsBinding. It waits for the model and checks the Save button's subtitle text. It then taps rootLayout and goes on to choose the last unselected zone. The binding exposes iconEnd, which is the info mark at the end of the row, but nothing touches it. A broken drawable, a zero-sized view or a tooltip that never shows would all go unnoticed. A tooltip anchored at the wrong place would too.

I want to extend the existing flow rather than write a new test. The screen is already open and the binding is in hand. The check belongs right after the Save caption check and before the rootLayout tap. That tap probably also dismisses any popup, so the tip gets closed before the zone selection continues.

For the mark, I assert that it is shown, has a drawable, and has a positive width and height, and I put the size in the failure message. Then I tap it. The tip is a PopupWindow, so I look it up through Robolectric's shadowOf(application).latestPopupWindow. I keep only a showing one whose content view has a text view with the menuLabel(R.string.yT) string, and I wrap the lookup in waitFor because the looper is paused. Matching on the text, not just on any popup, makes sure it is the row's own tip.

For the arrow, I take the single shown ImageView inside the tip's content. A tip layout probably holds arrows for both up and down placement with only one visible, so filtering on isShown matters. Its on-screen x is its location in the window plus the popup window's WindowManager.LayoutParams.x, because the popup is its own window. Adding half the arrow's width gives its centre. I compare that centre with the mark's centre from getLocationInWindow. The mark sits in the activity window, so no window offset applies there. The two should be within a quarter of the mark drawable's intrinsic width. That is loose enough for rounding and padding, and tight enough to catch an arrow left at a default position.

This needs new imports: WindowManager, ImageView, assertTrue, shadowOf and kotlin.math.abs. The class doc comment should say that the row's info mark opens its tip. The test should fix three things: the mark has a visible picture, a tap opens the tip with the expected text, and the arrow lines up horizontally with the mark.